After the history screen is recreated, for example after rotation or process death, its tabs for info, activity and fund history stop responding to the activity. Actions meant for the visible fragment reach stale instances that are not on screen. The activity should always talk to the fragments actually being displayed.

The pager adapter's getItem just returns entries from the fragments list. The activity also keeps its own references, historyInfo, historyActivity and historyFund, which it probably creates up front. When the activity is recreated, the fragment manager restores the old fragments and the base adapter's instantiateItem hands back those restored instances. getItem is never called for them. So the list and the three fields point at fresh fragments that were never attached, and any calls through those fields do nothing visible.

I will override instantiateItem so that it takes whatever super returns, whether newly created or restored. It writes that fragment back into the fragments list at its position and reassigns the matching field for positions 0, 1 and 2. I prefer this to looking fragments up by tag, because tags depend on the adapter's internal naming scheme. The casts assume the tab order stays info, activity, fund. A test should recreate the activity and check that all three fields refer to the attached, visible fragments.